The user profile actions data tells a client which operations the logged-in user may perform on a given user profile. Today it has no way to say whether the viewer may see or manage that user's advertisements and webshop items that are waiting for authorization. Because of this, clients cannot decide whether to show entry points for pending marketplace content on a profile, and they must guess or make extra calls that fail. The profile actions should expose view and manage permissions for pending advertisements and for pending webshop ads, handled separately.

ProfileActionsData extends BasicProfileActionsData and holds a long list of boolean capability flags, such as viewConfiguration, changeGroup, manageBrokers, managePasswords and viewPendingTransactions. Each flag comes with a public static BasicProperty descriptor that carries the property name, the Boolean type, and the getter and setter method references. Each flag also has a plain private field and an is/set accessor pair. Nothing in the class currently describes pending advertisements or pending webshop items. A client rendering a user profile therefore cannot learn whether the viewer may look at or act on marketplace content that is awaiting authorization.

The need comes from the authorization workflow for ads. Other data classes in the same set of changes point the same way. WebShopAdDetailsData gains a webShopAdsRequireAuthorization flag, so simple ads and webshop ads can each require authorization independently. That is why the profile needs two axes: what the viewer can do (view or manage) and which kind of item it applies to (ads or webshop). I plan four flags: viewPendingAds, managePendingAds, viewPendingWebShop and managePendingWebShop.

I could add one combined "pendingAds" flag, or a small nested object that groups these permissions. The class itself already argues against both. Every other capability is a flat boolean with its own BasicProperty constant. Serialization and any generic property-driven code probably rely on those descriptors, so a nested type would break the pattern for no gain. A single flag would also lose the view/manage distinction that the rest of the class keeps, for example viewPaymentRequests set against other manage flags. For that reason I follow the existing shape exactly. I declare the four constants next to MANAGE_BROKERS, add the fields after manageBrokers, and place the accessors in the alphabetical spots the file already uses. The manage pair goes after setManagePasswords. viewPendingAds goes before isViewPendingTransactions and viewPendingWebShop after it.

For edge cases, the fields are primitive booleans, so they default to false. A server or payload that never sets them therefore means "not allowed", which is the safe reading for a permission flag. The BasicProperty names must match the field names exactly ("managePendingAds", "managePendingWebShop", "viewPendingAds", "viewPendingWebShop") or property-based binding will silently miss them. It probably also makes sense for manage to imply view on the server side, but that is the server's concern. This class only carries the values.

Other things have to change as well. The code that fills ProfileActionsData from the server response needs a look to make sure it maps the new keys. This is probably generic through the property constants, but I should confirm it. Any profile UI that wants to show pending ads or webshop sections should read these flags. The sibling changes elsewhere are already planned in the same effort. These include the renaming of canEdit to manage in UserAdInterestsListData, the new manage flag on UserAdDeliveryMethodsListData, unlimited on AccountWithStatusVO, and canOnlySetPrivate on PhoneData. Callers of the renamed canEdit accessors will need updating.

A test should round-trip each of the four flags through its BasicProperty getter and setter and check that the property name string matches. It should also check that a freshly constructed instance reports false for all four. If there is a JSON or map binding test for ProfileActionsData, it should include these keys so that a typo in a name is caught.